The password screen's pager adapter, PwdPageAdapter, re-implements the same fragment-list paging that TabPageIndicatorAdapter already provides. Every fix to that paging logic has to be made twice. It should behave the same and show the same pages, but without keeping a second copy.

Right now PwdPageAdapter extends FragmentPagerAdapter directly. It keeps its own fragments list, returns fragments.get(position) from getItem, and returns zero from getCount when the list is null. I'll make PwdPageAdapter a thin subclass of TabPageIndicatorAdapter that only forwards the FragmentManager and the list through super. That keeps the class name and constructor signature, so the password screen doesn't need to change. Replacing its use of PwdPageAdapter with TabPageIndicatorAdapter directly would also work, but it would touch callers for no gain.

I still need to confirm that TabPageIndicatorAdapter's constructor takes (FragmentManager, List<Fragment>). I also need to confirm it handles a null list the same way. It may supply page titles, which the non-scrolling password pager probably ignores. A test should check that getCount and getItem match the passed fragments, and that a null list gives a count of zero.